The model classes, starting with CodeSMS, validate their arguments and compare fields through an unclearly named helper, m9.a_2, whose methods h and d say nothing about what they do. Anyone reading the constructor, equals or the serializer code has to look elsewhere to learn that these are a null check and a null-tolerant equality test. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable at a glance. The behaviour must stay the same, and the rest of the model classes should follow the same pattern.

Right now CodeSMS calls m9.a_2.h(x, "name") on the encoder and value in the serializer's c method, on the decoder in e, and on code and phone in the constructor. equals compares code and phone with m9.a_2.d. From how they are used, h is probably a parameter null check that reports the given name, and d is probably a null-safe equality test. The names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which is what Kotlin-compiled code uses for exactly these jobs, so switching to them says what the code does without any new wrapper of my own.

Nothing else changes. The parameter name strings stay the same ("encoder", "value", "decoder", "code", "phone"), so any failure message still names the same argument. The equality order stays the same: code first, then phone, with the early return false when code differs. I only need to add the Intrinsics import. Before I rely on this, I want to confirm that m9.a_2.h throws the same kind of exception as checkNotNullParameter, because a caller catching a specific type would otherwise see a difference. The same swap applies to ReviewSend, Social, Token, StockItem and FactoryRegistry. Other callers of m9.a_2 probably exist, so I should search for them before deciding whether that helper can go away.

A test should check three things. A null code or phone passed to the constructor fails and names that parameter. equals returns true for identical field values, false when either field differs, and handles null fields on the nullable classes. Encoding and then decoding a CodeSMS gives back an equal object.